Home's debug-only developer tools (the localization check and the mock unit selector) have no job test. A test must be able to open them the way a user does, by long-pressing Home's message and picking from the list dialog. The localization check must also be able to switch the language in a debug run.

The UI job helper in the job tests can tap a view, tap text (walking up to the nearest clickable ancestor), and wait for screens. It cannot long-press, and tapping text does not work for rows of an AlertDialog.setItems list. Those rows are not clickable views. The selection goes through the AbsListView's item-click path, so climbing to a clickable parent never reaches the handler. To pick a row I find its text view, take its parent as an AbsListView, and work out the position with getPositionForView. I then call performItemClick with that item id. This drives the same listener a real tap would. For the long press, performLongClick on the view by id is enough. Both helpers then idle so the app can respond. The cast assumes the text view is a direct child of the list, which is probably true for the simple item layout, but I still need to check it.

The localization check switches the language, but the localization setter drops every assignment after the first. I'll let later assignments through when deps.isDebug is set. The test should cover both paths: the language buttons match LanguageCode, and German dialog text appears after picking DE. Picking a mock group should reach bike registration with mock BLE and the group's first three model numbers on screen.